The fare screen for a completed trip works out the over-distance price with a needless number-to-text-to-number conversion of the base-distance allowance. The same clutter appears across the app. It should read plainly, and the prices shown must not change.

When the trip distance exceeds `bhgl`, `precise` adds the excess distance times `ccgl` to `money`. The excess is found by turning `bhgl` into a string and parsing it back with `Double.parseDouble`. The comparison `Double.valueOf(distance) > bhgl` just above already uses `bhgl` as a number, so the round trip adds nothing. I'll subtract `bhgl` directly. If `bhgl` is a double, as seems likely, the result is bit-for-bit the same, because a double's string form parses back to the same value. If it were a float, the low digits could differ slightly, but the value is shown through `%.2f`, so the displayed "元" amount should not move. I'll confirm the declared type first.

The `chaoDistance` line still wraps `bhgl` in `Double.valueOf`. That only boxes it and has no effect on the result, so I'll leave it. This edit goes with similar cleanups elsewhere: redundant `findViewById` casts, `String.valueOf` on strings, two `(double)` casts, and casts of `mView`. A quick check should confirm that, for a distance above the base allowance, the shown price and excess text are the same as before.